This file still logs through the old `r.a.Logger` wrapper and reads the application context through `XlogManager.application`. The rest of the app is moving to Timber for logging and to one shared application accessor on `XlogManager`. Until this file follows, it keeps the old logging library and accessor in use and stops them from being retired. The operation statistics must still read and show exactly as before: duration text in hours, minutes or seconds, worked and remaining area, and spot counts. The diagnostic messages should keep their current text and roughly the same severity.

`OperationStatisticsManager` uses two things that are being phased out. It calls `Logger.log` for routine traces: the per-segment "wholeArea" coordinates, the actualArea/workArea/remainArea lines, and the spot-statistics counts. It calls `Logger.e` for the two "OperationStatistics :1、…" and ":2、…" summaries. The helper that builds the duration string reads `XlogManager.application.getString(...)` to fetch `R.string.hour`, `R.string.minute` and `R.string.second`, depending on whether `hour` or `minute` is non-zero.

The cause is a project-wide consolidation, not a defect in this file. Sibling view models are making the same move. `CheckViewModel` and `TaskViewModel` swap `AppCommon.app` for `XlogManager.mApplication`, and `ModemSettingProgressViewModel` swaps `XlogManager.getApplication()` for `mApplication`. Each of them moves its logging to Timber. This file has to land the same way, or it keeps the old accessor and the `r.a.Logger` dependency alive on its own.

I map the calls mechanically. `Logger.log` becomes `Timber.i` and `Logger.e` becomes `Timber.e`, so the existing severity split is preserved. I don't rethink the levels. The two summary lines at error level look like informational output, but changing their level would change what shows up in collected logs, and that belongs in a separate decision. I also keep every message string byte-for-byte. People grep for these prefixes, such as "updateRealtimeStatistics" and "wholeArea::point1", so rewording them now would mix a behaviour change into a dependency migration. The duration helper keeps its three branches and concatenation order and only changes which accessor supplies the context.

There are a few edge cases to check. Timber only applies `String.format` when it is given arguments. Every call here passes a single pre-interpolated string with no varargs, so a stray `%` in a coordinate or number cannot cause a format exception. Timber discards everything if no tree is planted. I still need to confirm that the application plants one early, probably a debug tree in debug builds, or these traces disappear silently. The default debug tree probably derives its tag from the calling class rather than from whatever tag `r.a.Logger` used, so log filters keyed on the old tag may need adjusting. `mApplication` has to be initialised before the duration helper first runs, which is the same ordering assumption the old `application` property carried.

Beyond this file, the remaining users of `r.a.Logger`, `XlogManager.application`/`getApplication()` and the other legacy logger packages still need to be found and moved. Only once nothing references them can the old wrappers and their build dependencies be dropped. Any property kept on `XlogManager` for transition should eventually point to the same instance as `mApplication`, and I will confirm that. The import list drops `r.a.Logger` and gains `timber.log.Timber`. The coroutine imports and everything else stay untouched.

A test should pin down that the computed values are unaffected. The duration helper should produce the same hour/minute, minute/second and seconds-only strings for inputs that fall on each side of the `hour != 0` and `minute != 0` checks. `updateRealtimeStatistics` should report the same clamped workArea and remainArea, never letting remainArea fall below zero. The spot counts should still clamp `remainNum` at zero. A planted test tree that records messages can also confirm that the info-level and error-level calls still fire with their original text.